The HSI effect dialog's binding class still refers to helpers and types by opaque names. It imports `app.callback.BindingClickListener`, plus `b2.b_2` and `g.a_2`, and it casts the included sub-page bindings to `IncludeDialogEffectHsi*Binding` types. The click callback is named `_internalCallbackOnClick`. Other binding classes in the project are being moved to the standard data-binding and AppCompat APIs and to the dialog's own binding class names. This dialog should follow the same pattern and compile against them, so the generated-style code reads consistently. Behaviour must not change.

Today the class draws its three tab icons by calling `a_2.b(context, id)` and applies them with `b_2.a(imageView, drawable)`. Both names are unclear. From the call sites, `a_2.b` takes a Context and a drawable resource id and returns a Drawable. `b_2.a` takes an ImageView and a Drawable. So they are probably the AppCompat resource lookup and the data-binding image setter. Sibling binding classes already use `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` for exactly these two jobs. That points to the right replacements.

The included sub-pages are typed as `IncludeDialogEffectHsiAdjustBinding`, `IncludeDialogEffectHsiCameraBinding` and `IncludeDialogEffectHsiDiskBinding`. These types show up in the super constructor casts, in `onFieldChange`, and in the three `onChangeInclude*` handlers. The superclass constructor and the rest of the project probably expect `EffectHsiDialogBinding3` for the adjust page, `EffectHsiDialogBindingBase` for the camera page and `EffectHsiDialogBinding5` for the disk page. I keep the mapping exact: `bindings[6]` is adjust, `bindings[8]` is camera, and `bindings[7]` is disk. The local field ids stay as they are: 0 camera, 1 adjust, 2 the LiveData, 3 disk. The dirty bits stay too: 0x1, 0x2 and 0x8. Swapping a type without swapping its slot would break casts at runtime, so I have to check each pairing.

The click callback interface now probably declares `onClick(int, View)` rather than `_internalCallbackOnClick`. It is imported from `callback.BindingClickListener` instead of `app.callback`. I rename the override to match and update the constructor comment that names it. The source ids stay the same: 1 confirm, 2 adjust, 3 circle, 4 camera.

I could add thin local wrappers around the old names. That would only keep two opaque layers alive, and the other bindings have already dropped them. Calling the standard APIs directly is simpler and matches the neighbouring classes.

I need to check a few edge cases. `AppCompatResources.getDrawable` can return null. The old helper presumably could too, and `setImageDrawable` accepts null, so nothing changes there. The selected/normal choice driven by `isReset`, `isClose` and `isHelp` keeps the same ternaries. The dirty-mask checks (0x844 and the 0x208000/0x104000 expansion) are untouched. I also need to confirm that `EffectHsiDialogBinding`'s constructor signature really takes the three new include types in that order. I need to confirm that `callback.BindingClickListener` exists with the same `(listener, int)` constructor. And I need to make sure nothing else in the project still calls `_internalCallbackOnClick` on this class.

A test should inflate the dialog binding and set the page LiveData to each value. It should check that the right icon drawable and the right include root visibility result for each. It should fire each click listener and check that the matching handler runs. It should also trigger a change on each include binding and check that `onFieldChange` returns true for field 0 with the correct dirty bit set.